Asynchronous requests made through APICaller are being abandoned. When a program's main thread finishes while a call is still in flight, the process exits before the request completes or its callback runs, so the results are silently lost. In-flight API calls should always finish before the process ends.

The shared OkHttpClient in APICaller is built with a custom Dispatcher. It wraps a ThreadPoolExecutor whose ThreadFactory marks every thread as a daemon named "APICaller". The code comment says the intent was to let a run end when its main thread does. That is exactly the problem. Daemon threads do not keep the JVM alive, so any call still queued or executing gets killed at shutdown, and its Callback never fires. I also considered keeping a custom executor and only switching setDaemon to false. That would still mean maintaining a hand-rolled pool that roughly mirrors OkHttp's own default. Dropping the dispatcher override is simpler, and I expect it to produce non-daemon worker threads, though I still want to confirm OkHttp's default thread factory.

With the override gone, the SynchronousQueue, ThreadFactory, ThreadPoolExecutor, TimeUnit and Dispatcher imports are unused and can go. The cookieJar wiring stays as it is. One edge case: idle dispatcher threads may keep the process alive for a while after the last request, which could delay exit. A test should enqueue a call, let main return immediately, and check that the server still receives the request and the callback runs.